The comment screen tests press the attach and send buttons with a bare performClick. That skips the way a real finger reaches a view, so a button that is hidden, sized to nothing or covered could still pass. Tests should press these buttons the way a user's touch would arrive, so such layout faults fail the tests.

In the comment tests, the attachSheet helper calls performClick on iv_attach, then idles and looks up the ChooserMessageContentFragment by the tag "Прикрепить". CommentScreen.type sets the text of et_message and calls performClick on iv_send_message. performClick fires the click listener directly. It never checks that the view is laid out, visible or reachable. The project has a touch-style helper in server.Details, and I'll route both presses through it so they go through real touch handling. The layout checks added to the login test follow the same idea, asserting that the button parts have a height greater than zero.

touch can throw InterruptedException. attachSheet and type therefore have to declare it, and their callers probably need the same throws clause, which I still need to check across the tests. touch probably dispatches asynchronously, so idle() after it still matters. The tests should pin down that pressing attach opens the sheet and pressing send sends the message, and both only through a real touch.